The name-decoration manifest holder reads the manifest's `rev` as a String, but the manifest's revision is moving to an integer, as in the other effect manifests. This holder has to compile and compare revisions against the integer value so verification and downloads keep working.

Both the verification pass and `downloadManifestResource` in this holder copy `manifest.rev` into a local `String minVersion`. They then use it to skip types already recorded as verified under that rev. The manifest's `rev` is moving to an int, so the String local no longer type-checks. The sibling holders for message boxes, room heads, seat decorations and red-packet covers are being switched to `int` the same way. I change both locals to `int` rather than converting with `String.valueOf`, because that keeps the verified-version bookkeeping numeric and consistent across all holders.

The loop bodies stay as they are. Whatever helper receives `minVersion` probably needs an int overload or signature, and I still need to check that and the storage of verified revisions. A test should confirm that a type verified under the current rev is skipped in both methods, including when forceUpdate is set.